The account factory no longer builds a ZallaRo details repository correctly. The repository now expects a user context in its constructor, but the factory still hands over the config field as it is. Creating the repository should supply the resolved user context so account details work again.

Today `create(String)` takes the `AppComponent` from `component.getModule()`. It builds a `ZallaRoDetailsRepository` from `core.createAppScope()`, the resolved `ZallaRoApi`, the string argument, and `core.zallaRoConfig`. That last field is passed raw. The API argument, by contrast, goes through `.get()` and a cast. So `zallaRoConfig` is probably a provider-like holder. The repository's fourth parameter now appears to be a `UserContext` from `app.profile2`, and a raw holder will not match it.

The fix resolves the value the same way as the API: call `get()` on `zallaRoConfig` and cast the result to `UserContext`, importing that type. I keep the pattern the file already uses for `zallaRoApi` rather than adding a separate accessor on the component. The cast assumes the provider really yields a `UserContext`. I still need to check how `zallaRoConfig` is bound and whether `get()` is cheap or scoped, since it now runs on every `create` call. A test should check that the built repository receives the same `UserContext` instance the component's provider returns.